Writing a MAC to the efuse currently overwrites one that is already programmed, and writing raw bytes to a sys file mangles values of 0x80 and above. A programmed MAC should stay as it is, and byte values should reach the file unchanged.

The guard before each MAC write is `mac != null || mac.startsWith("00:00:00:00:00:00")`. It is true for any non-null MAC, so a second `WriteEfuseMac` writes again. If the read returns null, the second operand throws. What is meant is `&&`: write only when the value read back is non-null and still all zeros. Separately, `write_byte_sys_file` writes its chars through a `FileWriter`, which uses the platform charset. Under a multi-byte charset such as UTF-8, a char like 0xfe becomes more than one byte. Wrapping a `FileOutputStream` in an ISO-8859-1 writer maps each char below 256 to the one byte of the same value, and the buffered-writer structure stays as it is.

The test should pin both fixes. After one MAC is written, a second `WriteEfuseMac` with a different value should return 0 (the default return, probably), and `ReadEfuseMac` should still give the first MAC. The byte test should stop writing the key file with `Files.write`, which sidesteps the charset bug. It should call `write_byte_sys_file` with a char array containing 0xfe and expect `read_sys_file_byte` to read back "00:1a:2b:3c:4d:fe".